Opening the hidden videos screen with an empty vault should show the "no file" layout, and should keep picking up videos on later resumes. Today, a reload where the file count is unchanged updates that layout off the main thread, which can break the screen.

doInBackground runs on Dispatchers.IO. When hidden_list already exists and its size matches the new file count, it returns early after calling visible_nofile_count() directly on the IO thread. That helper probably toggles view visibility. With an empty vault the count is zero on every load, so this path is common. Touching views off the main thread probably throws. The no-file layout then never appears, and later loads may stop working. The rebuild path already confines view work to runOnUiThread, so I'll wrap this early-return call the same way. Doing that is more consistent than moving the count check out of the coroutine. I'll also reword the comment to say views, not just the RecyclerView, are touched only on the UI thread.

The test should open the screen with an unlocked, storage-ready vault that has no files. It should confirm the no-file layout becomes visible. It should then add one hidden video and run pause and resume. Finally it should check that the recycler shows one child and the no-file layout is GONE.